The authenticated web view reloads its page every time the view state updates while a token is present. That includes the update that follows the page finishing its load, so the page loads twice or keeps reloading. A token should load once, and load again only when the page is marked unloaded.

Right now the update callback of the AndroidView builds the URI from the user token and the URL argument and calls view.loadUrl each time it runs with a token. Compose runs that update whenever the observed state changes. When the page finishes and the view model records PageLoaded, isPageLoaded turns true, the update runs again, and loadUrl fires a second time. That can restart the page.

I'll remember on the WebView itself which token it last loaded, using view.tag, since the view lives across recompositions. The callback then loads only when the token differs from the tag or isPageLoaded is not true, and sets the tag before loading. Edge cases are a changed token, which must reload, and the view model marking the page unloaded, which must reload even with the same token. A test should check that PageLoaded triggers no second loadUrl and that a new token or an unload does trigger one.